The chart factory has builders for axes, but none for annotations. The export screen has to create its text label, horizontal lines, arbitrary line and Y-axis value marker by hand. It should be able to get these annotations from the factory with the same fluent, styled builder style it uses for axes.

ChartFactory already hands out axis builders such as AxisBuilders.DateAxisBuilder and passes them its styledContext. Annotations have no matching entry point, so callers construct TextAnnotation, HorizontalLineAnnotation, LineAnnotation and the axis marker directly. They then set stroke, font, position and editability field by field. I am adding an AnnotationBuilders holder with one builder per kind. The factory gets four small methods that create them from styledContext, mirroring the axis methods rather than inventing a separate registry. Stroke thickness goes through the dp-aware stroke builder, and font size is in sp.

Several other places need to change as well. TextAnnotation needs a settable font style that is not overwritten by the theme's label colour in applyStyle. The axis marker needs to format y1 through the Y axis. A test should build each kind the way the export screen does and check several things. The text's white pixels should land near its position. An END-gravity horizontal line should stop short of the left side. The line colour should appear on the segment. The marker should attach to the Y axis view, showing the formatted value, centred on y1.